In the StoreFragment view binding class, the fields that hold the clickable views are named only by long numbers such as view2131362848 and view2131362674. Nobody reading the constructor or unbind can tell which field is the test button and which is a wand, bucket or bomb price view, or which of the three price rows it belongs to. That makes it easy to pair the wrong field with the wrong setOnClickListener(null) call. The fields should have descriptive names that follow the resource ids they are bound to, with binding and unbinding behaving exactly as before.

Right now StoreFragment_ViewBinding declares ten public View fields, each named "view" plus a number. In the constructor, each one is assigned right after a Utils.findRequiredView call for a specific id and then gets a DebouncingOnClickListener. The ids are R.id.test and the nine premium price ids: wand, bucket and bomb, each in a plain, "_1" and "_2" variant. In unbind, every field has its listener cleared and is then set to null. The numbers carry no meaning I can use while reading, so the only way to know what view2131362661 is would be to find its assignment and read the id beside it.

The need is readability, plus the confidence that each field in unbind is the same view that was wired up in the constructor. The ordering also hides the grouping. The constructor binds wand, bucket, bomb for each row, and the numeric names don't sort that way, so even a careful reader has to hop back and forth to match them.

I will name each field after the id it holds. The field for R.id.test becomes testView. The first row becomes wandPriceView, bucketPriceView and bombPriceView. The "_1" and "_2" rows get the matching suffix: wandPrice1View, bucketPrice1View, bombPrice1View, then wandPrice2View, bucketPrice2View, bombPrice2View. I considered folding the nine price views into an array, since the class already has a mToolPriceViews collection and the comment says each price view is also an entry there. That would change the shape of the class and how its public fields are reached. A rename keeps the same ten fields, the same declaration order and the same one-to-one wiring. The explicit per-view listener blocks also stay intact. Each one calls onToolBuyClick, and I have not confirmed whether that call depends on which view fired, so I don't want to merge them.

The care needed is in the pairing. Each new name has to go on the exact field that receives the view for its id, and unbind has to clear the listener on that same field before nulling it. The constructor order is test, then wand, bucket, bomb for the plain, "_1" and "_2" rows. The unbind order mirrors it and I'll keep it that way. The fields are public, so something outside this class might refer to the old numeric names. Nothing else changes along with this, so I expect no such reference exists, but a project-wide search for "view2131362" before finishing is worth doing. Behaviour should not move at all: same ids, same listeners, same null handling.

Nothing beyond this class needs to change, provided that search comes back empty. The comments above the field block and in unbind describe the roles of these fields, not their names, so they stay accurate.

A test should inflate the fragment's layout, bind it, and confirm that each of the ten fields holds the view with the matching id. It should check that a click on each price view reaches onToolBuyClick and a click on the test view reaches test. After unbind, it should confirm every field is null and the views no longer hold click listeners. That pins down that the renaming kept every field pointing at the right view.